In BusPassRegister, the helper that returns the selected radio-button text is called `rrr`, which tells a reader nothing about what it does. Give it a descriptive name so the pass-type and student-category code is easier to follow, with behaviour unchanged.

The helper takes an int. With 0 it reads the checked pass-type button. With any other value it reads the student-category button, and it returns that button's text. Its only callers are the two lines that build the TypeofPass and StudentCat entries in allDataStoreVar. The name `rrr` hides all of this, so I'm renaming it to selectedChoice, which matches what it returns.

This is a pure rename. I'm leaving the body, the parameter and the call order alone, and the calls with 0 and 1 stay where they are. Several other copies of BusPassRegister use the same helper. Their comments warn that the DOB entry must be appended first, because the helper overwrites temp. Those copies and comments get the same new name so the names stay consistent and the notes stay accurate. The related constant cleanups in other files are separate work. A test only needs to confirm that the assembled string is identical before and after the rename.